The SDK config and logging helpers carry several duplicate "Same as" accessors, such as getParams, getConfig, isInited, isReleaseMode and readFile. Callers use a mix of these names for the same value. The API should have one name per concept so that usage is consistent and easier to maintain.

SdkConfig returns the same adConfigInfo through getAdConfigInfo, getParams and getConfig. It exposes the initialized flag through isInit, isInited and isInitialized, and the context through getContext and getAppContext. isTikTokEnabled only forwards to isTouTiaoEnabled. AdLog has the same kind of forwarders: isReleaseMode, isTestMode and readFile. In this reward ad class, loadGdtAd reads the GDT app id through getParams, and the MoPub init reads isDebug through getParams. Both calls should move to getAdConfigInfo, which returns the identical object, so behaviour stays the same.

Keeping the aliases deprecated is an option, but every use already has a canonical target, so I'd rather delete them and move the callers in one step. The build then catches anything I miss. That means updating CommonSceneAdManager, BannerAdManager and ABTestNetworkController as well. It probably also means checking other ad classes and the config setter renames, such as setOuterAdLoader and setPreload. A test only needs to pin down that the GDT app id and the MoPub log level still come from the same config values.